After a WeChat code login, the user's session token shows up in the app's console output, where anyone reading the logs can pick it up. The token should never be printed during login. The login-by-code test should guard against this happening again.

The login-by-code flow in the app writes the response to System.out, and that response probably includes the authorization token that ends up stored by PrefsStore. The test loginByCodeStoresTheUser only checks that a new user replaced the guest and that the user id was persisted, so a token leaking into the log passes unnoticed. The real fix goes in the app's networking or login code: stop printing the raw login response, or strip out the token first. That code still needs a look to find every place the login response gets printed.

In the test, I capture System.out around wxLogin with a ByteArrayOutputStream. I restore the original stream in a finally block so a failure can't silence later tests. Then I assert that the captured text doesn't contain PrefsStore.getToken(app). Comparing against the stored token is better than comparing against a fixed string, because the stub backend decides the token value. The existing user-id assertions stay as they are.